The push SDK packs the app registry into an intent extra, "com.yy.pushsvc.PushAppManager", and reads it back in another process, but the code that does this is inconsistent. One place writes the registry one way, the watcher service writes it another way and reads it back with a third call. Environment setup also has an older entry point that differs from the config-loading naming used elsewhere. The SDK should have one clear way to write and read the registry and one way to load environment settings. The watcher's bind and registry setters must also be reachable from the rest of the package.

Today ServiceWatcher.onCreate calls PushEnvironment.init(). When it starts or restarts the push service it puts pushAppManager.toByteArray() into the "com.yy.pushsvc.PushAppManager" extra. When it receives that extra it calls loadFromByteArray, then setContext and logAllApps. PushMgr fills the same extra with appManager.serialize(). So one byte payload has two writers with different names and a reader with a third name. That is confusing at best, and at worst the two writers could drift into different formats while both still feed the same reader. bindPushService and setPushAppManager are private, so nothing else in the package can bind on the watcher's behalf or hand it a new registry. That is probably what a connection callback or helper class needs.

I am moving every writer to pushAppManager.marshall() and the reader to unmarshall(appMgrBuf). That way one pair of methods owns the wire format. Environment setup becomes PushEnvironment.loadConfig() here and in HJPushService and PushMgr. I keep the extra key string unchanged, because the payload crosses app boundaries and other installed copies of the SDK look for that key. I also keep the null check on the received buffer and the setContext and logAllApps calls after it. I drop private from bindPushService and setPushAppManager rather than making them public, so they stay package-scoped. setPushAppManager still calls setContext(this) on the manager it stores.

Callers of the old PushAppManager and PushEnvironment methods elsewhere still need a look, so that nothing keeps using the old names. Because the bytes may come from a different app's SDK, marshall must produce what the older writers produced, or an older peer will misread the payload. A test should round-trip a populated manager through marshall and unmarshall and compare the app lists. It should also check that a payload built the way PushMgr builds it is read correctly by the watcher's intent handling, and that a missing extra leaves the current manager untouched.